The WebDAV transfer misbehaves in several quiet ways. With the default local folder, downloads can land at the filesystem root instead of the working folder. Uploads ignore the current remote directory. Asking for the modification time or size of a missing remote file gives an unhelpful crash or a meaningless number instead of a clear "not found" error. A failed rename at the end of an upload is swallowed. Counting files or summing a directory's size hides errors and can leave the session in the wrong remote directory. All of these should be handled correctly and reported to the caller.

The three-argument constructor passes new File(EMPTY_PATH) as the local directory. That is a File with an empty path. When a child File is built from such a parent, Java resolves the child against the root rather than the working folder, so a download can end up written at the filesystem root. Passing new File(EMPTY_PATH).getAbsoluteFile() pins the default to the actual working folder. FileTransferClient, SftpTransfer and S3Transfer have the same default and get the same fix. The S3 test that cleans up a stray file at the root shows the symptom.

The modification-time lookup builds its key as getAbsoluteDirectory() + checkedPath. But checkedPath already comes from resolvePath, and getChildResources() is scoped to the current resource, so the prefix probably double-counts the directory. I use checkedPath alone. Even with the right key, getResource returns null for a missing child, and the next call, getGetLastModified, would throw a NullPointerException whose message says nothing useful. I check for null, call restoreDirectory() first so the session isn't left moved, and throw a FileTransferException reading "File not found: " plus the caller's original remotePath. The size lookup has the same gap: when the resource is null it currently returns whatever size held, which is meaningless. After restoreDirectory() I throw the same not-found error. Both throws sit inside the existing try, and the catch rewraps with ex.getMessage(), so the text survives. A shared NOT_FOUND constant keeps the wording identical.

Uploads go through webdavResource.putMethod(filename, data) with a bare name. That is resolved against the resource's own path, not the directory the user changed into. Prefixing getAbsoluteDirectory() makes the put land where listing and deleting already look. This needs a quick check that getAbsoluteDirectory() ends with a separator, as the old modification-time key assumed.

In the upload-then-rename path, the delete of the old target stays tolerant, because the target may simply not exist. The rename itself is the step that makes the upload visible under its real name. Swallowing its failure leaves the data under the temporary name while the caller believes it succeeded, so I let that exception propagate.

countFiles and getDirectorySize catch every exception and return whatever count was reached. If listing or a size lookup fails, they also skip changeDirectory(oldRemoteDir). I capture the old directory before the try, restore it in a finally, and declare throws FileTransferException. The signature change has to be mirrored wherever these methods are declared or overridden, and callers need a look to make sure they handle the checked exception. getDirectorySize now also surfaces the new not-found error if a file vanishes between listing and sizing. That is more honest than a silently short total.

Tests should pin down several things. A default-constructed transfer downloads into the working folder, not the root. An upload after changeDirectory lands in that directory. The last-modified and size lookups on a missing file fail with a message naming the requested path, and the remote directory is unchanged afterwards. A rename failure after upload reaches the caller. countFiles and getDirectorySize propagate errors and restore the previous remote directory either way.